LoadingViewModel gives subclasses a helper that moves a Single onto the Android main thread, but there is no such helper for Observable streams. Subclasses that work with Observables have to write the main-thread observeOn call themselves. They should be able to use the same helper name for Observables that they already use for Singles.

LoadingViewModel declares observeMainThread and observeIoThread as member extension functions on Single only. Each one just calls observeOn with AndroidSchedulers.mainThread() or Schedulers.io(). For an Observable chain, a subclass has no matching helper. It has to write observeOn(AndroidSchedulers.mainThread()) by hand, and the code ends up inconsistent. Other view models in the project are being touched at the same time; for example, onCleared now calls disposables.dispose(). Some of them probably work with Observable streams that would use this helper, but that still needs checking.

I am adding an Observable overload of observeMainThread with the same name and the same body. I am not switching to a generic ObservableTransformer, because the Single helpers are plain extensions and a matching overload keeps call sites identical. Kotlin picks the overload from the receiver type, so existing Single callers behave as before. I am not adding an Observable version of observeIoThread yet, because only the main-thread case is needed now. A test should check that emissions from an Observable using this helper are delivered on the main scheduler.